The answered-quiz adapter uses local variable and parameter names that don't match what they hold. `title` holds the tick or cross text shown in the answer view. `textTitle` holds a colour. The `styleOption` parameter called `imageText` is plain text, not an image. Anyone reading the right/wrong styling has to trace each value to learn its role. That makes it easy to pass arguments in the wrong order, and the sibling quiz adapters and activities are being cleaned up the same way. Behaviour must stay exactly the same: the same drawables, colours and tick/cross text for clicked, right, wrong and unclicked options.

In `onBindViewHolder`, the adapter sets the option type and value. It then always applies a default style through `styleOption`: `content_quiz` for the card, `square_quiz` for the title, `colorTextPrimary` for the answer text, `colorPrimary` for the title, and an empty answer string. Resetting every time keeps a recycled holder from carrying over an earlier clicked look. If the option is clicked, the adapter switches to the right or wrong drawables, the `colorRight`/`colorWrong` title colour, `colorTextInner`, and the `tick` or `cross` string, then calls `styleOption` again. The logic is fine; only the names mislead. The string that ends up in `optionAnswer` is called `title` at the call site and `imageText` in the helper. The title colour int is called `textTitle`, which reads like a string.

I rename the string to `answerText` in both places and the colour to `titleColor` in both places. `styleOption` then reads in the same terms as the views it touches: `optionTitle` gets `titleColor`, and `optionAnswer` gets `answerText`. I could instead split `styleOption` into separate setters or pass a small style object, but that would change structure in a pass that is meant to be names only. It would also make this adapter diverge from `QuizAdapter`, which is getting parallel renames (`cardBackground`, `titleBackground`, `textColor`, `titleTextColor`, `answerText`). `card`, `titleDrawable`, `titleBg` and `textAnsColor` stay as they are. They are already clear enough, and leaving them keeps the change small.

The one real risk is argument order. `styleOption` takes two ints in a row, `textAnsColor` then `titleColor`, and Java won't catch a swap between them. I keep the order of both call sites identical to the parameter list. I also make sure every assignment inside the right and wrong branches moves to the new name, so no stale `title` or `textTitle` reference is left behind. Since these are locals and a private method's parameters, nothing outside the class depends on the names. The other files in this cleanup, such as the activity fields, are independent renames.

A test should bind an unclicked option, then a clicked right option, then a clicked wrong option into the same reused holder. It should assert the answer text (empty, tick, cross), the title colour (`colorPrimary`, `colorRight`, `colorWrong`), and the answer/value colour (`colorTextPrimary` for the default, `colorTextInner` for clicked). It should also check that rebinding an unclicked option after a clicked one restores the defaults.